On the video tab and the patient-friend tab, a failed load-more or pull-to-refresh gives no feedback. The spinner probably keeps running, nothing tells the user the network failed, and after a failed refresh the old rows may still be on screen even though the data behind them is gone. The group list probably has the same gap. A failed load should stop its spinner, show "网络异常，请稍后重试" and leave the list empty. A later refresh, once the network is back, should fill the list again. Paging the friend list to its end should still show "没有更多数据啦".

In VideoFragment and FriendFragment, the onError callback of the list request only calls dismissLoadingDialog. Only onSuccess clears isRefresh and isLoadMore and calls finishRefresh or finishLoadmore. So a failed request leaves the refresh layout stuck in its loading state with no message. onRefresh clears datas or dataBeans before the request but never notifies the adapter. The RecyclerView therefore keeps showing stale rows until a successful response redraws it. After a failure that never happens.

In both onError callbacks I plan to finish whichever animation is active, reset its flag and show the network toast. After every clear, including the disease switch in FriendFragment, I will call notifyDataSetChanged if the adapter exists. I could instead clear the list only on success, so old rows survive a failure. But both fragments already document clearing before the request so the first page replaces the old rows. An empty list after a failed refresh is consistent with that, and it is what the test will assert. Load-more before any first page has arrived deserves a look: next_page_url is then still the empty string, and only "null" currently stops paging. I will treat "" as "no further page" as well. ChatActivity, FriendDesActivity and SubscribesActivity get the same toast on network errors, and the parse failures get "数据异常". The group list needs the same treatment for group/groups, and I still need to check where that request lives.

The test goes in SocialTest and shares a helper between the two paged lists. The helper waits for rows, takes the given endpoint offline and resets ShadowToast. It then triggers a load-more, waits for the network toast and asserts that isLoading is already false. Next it refreshes and waits until refreshing stops and the list has no children. Finally it goes back online, refreshes again and waits for rows to come back. The helper takes the RecyclerView, the SmartRefreshLayout and the endpoint part, so the video list ("vedio/vedios") and the friend list ("disease/users") both use it.

For the friend list I create 11 extra users, probably enough to need more than one page. After recovery the test reads the total from disease/users?disease_id=1 and keeps loading more until the adapter holds that many items. One more load-more must then show "没有更多数据啦". For groups the test opens the group list through ll_right and waits for rows. It then takes group/groups offline, resets the toasts and opens the list again. It expects the network message and a list with no children. The toast reset matters because earlier toasts would otherwise satisfy the waits.